In the presenter, the two anonymous ResultCallback handlers (one typed on LianXiModel, one on BaseBean) declare onSuccess with an Object parameter. That probably does not match the typed callback method, so the class fails to compile. It should build again with behaviour unchanged.

Both handlers are anonymous subclasses of a parameterized ResultCallback, ResultCallback<LianXiModel> and ResultCallback<BaseBean>, but their onSuccess takes Object. The base class probably declares onSuccess with its type parameter. If so, inside a ResultCallback<LianXiModel> that method's signature is onSuccess(LianXiModel), and a method taking Object does not override it. The @Override annotation then fails to compile, and the abstract method is left unimplemented. I still need to confirm the base declaration, but the fix is to make each parameter match its type argument: LianXiModel in the first handler and BaseBean in the second.

The body of each handler stays as it is. The cast to the model type is now redundant but harmless. The null check still drops a null result, so LianXiSuccess and ClickStartSuccess only ever get non-null values. The first callback is stored in a raw ResultCallback variable. That does not matter, because the anonymous class itself is parameterized. The main check is that the file compiles. A test could also confirm that a null result never reaches either success method.